The single-page "add" wizards, including the subgroup wizard, each repeat the same setup: their own tabbed pane, a getter for it, and a page-change hook that focuses the name field. That copy-paste makes them tedious to maintain and easy to let drift apart. I want it consolidated, with the subgroup wizard behaving exactly as it does today.

Right now SubgroupWizard keeps a private JTabbedPane, builds its one page with addPage(mainPane, ...), overrides getMainPane to return that pane, and overrides onPageChange to call nameField.requestFocusInWindow(). Analysis, test, covariate and source-of-support wizards carry near-identical code. The only real variation is whether the name field is required: those others override mayProceed with isFilled(nameField), but SubgroupWizard does not. So I am moving this into a shared form-page helper on DocumentWizard. Each call passes the page title, the field to focus, and an optional field that must be filled.

For SubgroupWizard I pass nameField as the focus target and null for the required field. That keeps the name optional, as it is today, instead of quietly adding a validation rule. The "Continue" finish text when a study is given stays, and onFinish is not touched. A test should check that the name field gets focus when the page opens, that Finish works with the name left empty, and that the button label is still "Continue" when a study is supplied.